The LiLeHomePage item click handler no longer builds. It imports Logger from a package that has moved, and it calls a recordView method on AccountManager2 that the reworked account client no longer offers. It needs to compile again and still report the "view" scene to the server before opening LiLeVideoPlay.

Today LiLeHomeItemClickListener imports app.util.Logger and, in onItemClickBody, calls AccountManager2.getInstance().recordView(2, aid) before it builds the Intent for LiLeVideoPlay. AccountManager2 has become the IM socket client. The scene-reporting calls spread across the app now go through one method, reportCallScene. CallWaitActivity switches from reportFuncScene to it for its funcScene, and the banner listener and HomePageItemClickListener switch from updateStatus and recordView to the same call. Logger now lives in app.util.log. I could add a recordView alias back on AccountManager2, but that would keep several names for one server report.

The fix is to change the import to app.util.log.Logger and replace recordView with reportCallScene. The scene value 2 stays the same, and so does the aid taken from LiLeHomePage.getAid(listener.page). The call stays ahead of the Intent, so the view is still recorded before playback. Any other callers of the old methods probably need the same change, which the build will show. A test should check that a click sends reportCallScene(2, aid) exactly once and then starts LiLeVideoPlay.